Our tests use two different test scenario helpers: one in the importazioni package and one in railml. Each has a fixed line and a creaTreno shortcut. I want all these tests on one shared scenario builder, with each test saying which line and which train timetable it uses. That way the fixtures are visible, and the helpers no longer drift apart.

Right now CaricaCircolatoDaSMATest builds its fixture with new ScenarioDiProva(true) from com.cymelia.importazioni. It gets a train from s.creaTreno("9951"). The stations and times behind that call are hidden in the helper. Other tests do the same through com.cymelia.railml.ScenarioProva. Some read fields like s.idAlfa. There are two copies of the same idea. I'm moving every test to the builder in com.cymelia.base: ScenarioDiProva.apri().chiudiMessaggi().datiComuni().linea(null, 10000, "ALFA", "BETA", "GAMMA"). Trains are then created with s.treno("9951", "ALFA 08:00", "BETA 08:10 08:12", "GAMMA 08:25"). I could have just repointed the imports and kept creaTreno. But the fluent form makes the line and timetable explicit in each test, and one class can serve both packages.

The timetable must match what creaTreno probably produced. The CSV delays here compare against those times, so I'll check the old helper's stops before trusting the assertions. Anything still reading s.idAlfa-style fields switches to s.id("ALFA"). ScenarioProva.rilascia moves over too. Once nothing references the old helpers, they can go. The existing assertions on actual data stay the pin.